The single-select popup class does not compile against the popup-window base class that the project builds against. The base class's dismiss listener has to be subclassed with a constructor call, and its view lookup is not generic. The spinner should build and behave as before: items pick through the stream, and dismissing completes it. Its type parameter should also rule out nullable item types, since the stream cannot carry nulls.

Right now PopupSpinner sets onDismissListener with an anonymous `object : OnDismissListener` as though it were an interface. It also calls `findViewById<View>(...)` in three places: for the recycler view, layoutContent and flBottom. Against the BasePopupWindow API in use, OnDismissListener is probably an abstract class, so it needs `OnDismissListener()` with a constructor call. findViewById there probably takes no type argument and returns a plain View, so the explicit `<View>` fails. I'll drop the type argument everywhere and keep the existing `as RecyclerView` cast for the recycler view. The `.visible(false)` and `setOnClickListener` calls only need a View, so they keep working. The dismiss body that completes the PublishSubject stays as it is, so subscribers still finish whether or not an item was picked.

I'm also tightening the type parameter to `T : Any`. RxJava 2 subjects reject null emissions, so a nullable T would only fail at runtime when an item is emitted. The bound moves that to compile time. Callers that instantiate PopupSpinner with a nullable type will need a look, and so will anything overriding getAdapter or passing T around. A test should check three things: selecting an item emits it and then completes, tapping layoutContent dismisses and completes without emitting, and flBottom stays hidden.